The buyer insights screen for suppliers is out of step with the rest of the supplier workflow and the shared view-model base. Its view model cannot be obtained through Hilt. It still calls the old state-update helper and writes to state fields under names the screen's state no longer uses. It also has no handling for the user picking a category. I want the view model to build, be injectable like its sibling screens, and record a chosen category's id and display name in state, so the screen works again and follows the same conventions as the others.

BuyerInsightsViewModel is constructed with @Inject, but the class itself carries no Hilt view-model annotation. Requesting it the usual Hilt way would therefore probably fail. Every state write goes through updateState, and the copies target the fields sectors, showUpsell, activeSubscriptions, errorMessage and matchAlerts. Sibling view models are being moved in the same pass. RevenueDashboardViewModel and AdvancedSearchViewModel switch to updateStateFlow, and RevenueDashboardViewModel and CategorySubscriptionViewModel rename errorMessage to error, which tells me the base class helper and the state naming conventions have moved on and this file simply has not followed.

The cause is drift rather than a logic fault. The view model still speaks the old helper name and the old field names, and its event handling does not cover a category-selection event. I am fixing it in place instead of reshaping the state around the old names. The other screens are converging on error and updateStateFlow, and holding this one back would just push the inconsistency into the UI layer. So I annotate the class with @HiltViewModel and route every write through updateStateFlow. I map each field to its current name: categories go into availableCategories, the upsell flag becomes showAnalyticsUpsell, the subscription list becomes subscriptions, match alerts become alerts, and all error text goes into error.

The new branch in the event handler handles BuyerInsightsEvent.SelectCategory by storing event.category.id as selectedCategory and event.category.name as selectedCategoryName. It only updates the selection. It does not call loadAnalytics, and it does not consult canAccessAnalytics. The gate check and the upsell still happen only when loading runs, and Refresh later loads whatever selectedCategory holds. I need to confirm which type event.category has. loadAnalytics derives the name from a names map with an "en" lookup, so the two paths may yield slightly different display names for the same category, and that is worth a look.

Behaviour otherwise stays as it is. A denied gate still records the requested category and shows the upsell. A successful load still runs the category flow to completion before collecting analytics, and one catch covers both flows. subscribe still returns before setting isLoading when there is no user id. Its catch still passes e.message straight through, which can be null. So error in the state must be nullable, as RevenueDashboardViewModel's use of error = null suggests, but I should confirm it for this state class. loadSubscriptions still starts loadAlerts whenever an emission contains a MATCH_ALERTS subscription, so repeated emissions can start more than one alert collector. That behaviour stays as it is.

Beyond this file, the state class has to expose availableCategories, showAnalyticsUpsell, subscriptions, alerts and error with matching types. In particular, availableCategories has to accept what getSectors emits. The event hierarchy has to contain SelectCategory with a category that has id and name. Any composable that reads the old field names or sends events has to be updated too. These probably change alongside this file, but I still need to check each one.

Tests should pin down the following. SelectCategory sets both selectedCategory and selectedCategoryName and triggers no analytics load. A denied gate sets showAnalyticsUpsell and keeps the requested category. A failing analytics or category flow clears isLoading and puts the message, or the fallback text, into error. A MATCH_ALERTS subscription causes alerts to be populated. A test should also confirm that the view model can be resolved through Hilt.